Interstitial slots never show ads. Each vendor path (Google, DFP, the native-style loaders and Facebook) prepares a request, counts it as in flight and logs an "ads_request" event, but never sends anything to the vendor SDK. No load callback ever arrives, so the slot looks busy forever and later requests are dropped. Separately, once a slot holds an ad that has gone stale, it refuses every new request as "is loaded". Each request should really reach the vendor, and an expired ad should no longer block a reload.

Right now the DFP interstitial path sets the app event listener and calls builder.build(), discarding the result. It then increments mLoadingCount and sends the "ads_request" event. The two native-loader paths build an AdLoader from builder.withAdListener(...).build() and throw it away. They also build a fresh AdRequest or PublisherAdRequest and throw that away too. The Facebook path increments the counter and sends the "ads_request" event inside its try. None of them calls loadAd, so the vendors never receive a request.

That breaks more than one load. mLoadingCount is raised on every attempt, and since no success or failure callback can follow, it is probably never lowered. The drop check that guards requests looks at in-flight requests after the loaded check, so a slot that once "requested" stays dead. The analytics count requests that never happened.

The fix is to keep the object that is already being built and call loadAd on it. For DFP I pass builder.build() straight into dfpInterstitialAd.loadAd inside the existing try, after the counter increment, so a throwing SDK lands in the same catch as before. For the two AdLoader paths I keep the result of build() as a local adLoader and pass it the request. For Facebook I call fanInterstitialAd.loadAd() inside the try. I'm not adding a new request helper, because each vendor's builder and listener setup is already in place. One edge needs a look: the counter goes up before loadAd, so if loadAd throws I have to check that the catch path lowers mLoadingCount again. Otherwise the slot stays blocked.

For expiry, the drop check should only treat the slot as loaded when isLoaded() && !isAdExpired(). A stale ad then falls through to the remaining checks and can be replaced. I'll update the doc comment to say "loaded and unexpired". I still need to confirm how isAdExpired behaves when no load time is recorded. The sibling SingleRect treats a non-positive counter as not expired, and this class probably does the same. Tests should pin down three things. Each vendor path calls loadAd exactly once per accepted request. A loaded, unexpired ad still drops requests. A loaded but expired ad lets a request through.